Sorting the memo list fails when any memo has no last-updated date, for example a server memo without LastUpdatedOn. The comparators dereference updatedAt directly. Undated memos should sort after dated ones in every memo ordering, so the list still loads and orders correctly.

All three comparators in Utils call memo2.updatedAt.compareTo(memo1.updatedAt). The existing comment even says updatedAt must be non-null on every memo. A merged memo built from a dict without LastUpdatedOn has a null updatedAt, which probably means a NullPointerException the moment such a memo is compared on date. The card already copes with this: when updatedAt is null it shows no date. So the sort is the weak spot. I would rather handle null where the date is compared, in all three sorts, than drop undated memos or give them a fake date. The rule is that a null date goes after a non-null one, and two nulls compare equal. Equal lets the newest-first sort fall through to its next key. The two sorts that compare delta counts first still order by those counts before date. I also update the comment on arrDeltas to match.

In the test, I build an undated memo from serverMemo with LastUpdatedOn removed and add it to mArrMergedMemos before the dated merged memo. After Utils.SortMemosByDate, the test asserts the dated memo is at index 0, which proves the sort does not throw. Then I clear the list so the later ShowMemo steps start clean.